Today, showing a warning message to the user (a dialog with an OK button over the front activity, or a long toast when no activity is in front) only works with a string resource. Callers that build their text at runtime, for example with formatted values or an error detail, cannot use it. They want the same behaviour with arbitrary text.

Right now `showMessage(@StringRes int resId)` posts to `mainHandler` and picks the activity: `activityOnFirstPlane`, or else `startActivity` unless the app has been brought to the background. If that activity exists and isn't finishing, it shows `DialogMsg.showMessageWithOk` with `R.string.warning` as the title and `getString(resId)`. Otherwise it shows a long toast built from the resource id. Everything is tied to a resource id, so a runtime string has no way in.

I'll add an overload that takes a `String` and move the whole body into it. The int version then just resolves the resource and delegates. This keeps one copy of the activity-selection and fallback logic instead of duplicating it. `Toast.makeText` accepts a CharSequence, so the toast path works unchanged with text.

One small difference: the string is now resolved on the calling thread rather than inside the posted runnable. That is harmless for a resource lookup. Existing callers keep the same signature.

A test should check both paths with a plain string: the dialog when an activity is in front, and the toast when none is.